The Robolectric tests that open the direct-message chat screen leave it open once the test ends. The activity is built and set up but never torn down. A screen that stays open keeps its layout listener registered, so that listener can fire during the next test's setup. The result is that tests affect each other and may fail or pass depending on run order. Each test that opens a chat screen, or the other screens opened in the same way, should close what it opened before the next test begins, so every test starts clean.

Right now the helper that opens a chat builds DMMessageListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Nothing ever moves that activity past resumed. The direct-message test that starts from a profile does the same. The activity therefore stays alive after its test, and any global layout listener it registered stays attached. In Robolectric the main looper keeps running across tests, so when the next test sets up its own activity and a layout pass happens, the old listener can run against stale state. That is a cross-test leak.

The fix is to keep the controller and close it. In the shared helper that many tests call, I add each controller to a list field and close all of them in tearDown, before server.stop(). Closing it in the helper itself is not possible, because the caller still uses the activity afterwards. Using a list and not a single field also covers a test that opens more than one chat. The one test that builds its chat inline keeps a local controller and closes it at the end. That works as long as its assertions pass; a failing assertion would skip the close, which is acceptable because the failure is already reported. It could also go into the list. I keep a short comment on the field explaining why it exists, since a bare list of controllers would look pointless.

The same pattern applies to the other test classes that set up DMMessageListActivity, DMChannelSettingActivity, DMPhotoViewerActivity, SettingsNotificationsActivity and LoungeProfileActivity the same way. Each of them should keep its controller and close it. The close call is ActivityController.close. Probably no new assertion is needed. The check that matters is that these test classes pass when run together in any order, not only alone.